Several screen tests each carry their own copy of the same small helpers: reading a TextView's text by id, fetching the GoogleMap from a screen's map fragment, and idling the main looper until a condition holds. Some tests even borrow these from unrelated test classes. Consolidate them in one shared place so tests stay consistent and easier to maintain.

In AltitudeTest I read tvAltitude and tvLatLngAltitude by casting findViewById to TextView. I get the map by casting the fragment under R.id.map to SupportMapFragment and calling getMap. AirportsTest, FlightDetailsTest, AirDistanceTest and FlightScreens each repeat one or both of those casts in their own helpers. AirlinesTest reaches into AirportsTest for await and text. That couples unrelated tests, and a fix to one copy never reaches the others. ScreenSteps already holds shared looper helpers such as idleFor and is used across the suite, so that is where these belong. I'll add text(Activity, int) there, plus a map helper that takes a FragmentActivity so the Altitude, AirDistance, airport-detail and flight-details screens can all use it. I'll delete the per-class copies.

AirportsTest's await hard-coded a timeout of 20 s. Callers will switch to ScreenSteps.idleUntil with 20_000 passed explicitly, so the wait bound stays the same. I still need to check that idleUntil idles the looper much like await did. Then I drop the now-unused imports, including SupportMapFragment here. No new test is needed. The existing assertions on the altitude text, the lat/lng text and the camera target should pass unchanged.